The flow collector that routes state emissions by a kind number does not compile. Most of its branches point at comment, post-import, change-password, rewards, redeem-QR and store-list screens and view models that currently do not build or have no caller. The device branch uses profile and state property names that no longer exist, and the redemption-history branch calls an adapter method by the wrong name. I want the collector to build again, with kinds 0, 4 and 9 working against the current types. The other branches should be kept intact somewhere so they can return once their screens build.

Right now StateCollector has one large `when` on `kind`. Kind 0 throws AbortFlowException. Kinds 1 through 3 drive the comments bottom sheet, the comments avatar and the post import dialog. Kinds 5 and 6 call continuation-based helpers with unclear names. Kinds 7, 8 and 10 cover change password, redeem QR and rewards state. The `else` branch loads the store list once. Kind 4 copies device filters from UserProfile2 into DeviceViewModel, and kind 9 renders the redemption history dialog. Most of these branches import a screen type, so one broken screen is enough to stop the whole file from compiling.

There are two separate causes. Several target types (CommentsBottomSheetFragment, ImportFragment, ChangePasswordFragment, RedeemQrViewModel, RewardsViewModel2, StoreListViewModel and the helpers behind kinds 5 and 6) don't build or aren't wired to any caller yet. The branches that do have live targets have also drifted from their types. UserProfile2 now exposes `deviceImei`, `deviceModel`, `myDeviceUrl` and `isRegistered` where the code expects `imei`, `model` and `status`. DeviceViewModel's writable flow is `stateFlow`, and its state no longer carries `androidVersion` or `deviceBrandLogoRes`. The history adapter's method is `submitList`, not `submit`.

I could stub or comment out each failing reference in place. That would leave dead casts inside a routing switch, and a mismatched kind could then reach a half-disabled branch. Instead I'll move the unbuildable branches, unchanged, into a separate private holder in the same package and keep that holder out of the build. StateCollector keeps only kinds 0, 4 and 9. That preserves the working logic and its comments so it can come back later, and it keeps the live collector small. Other call sites are being trimmed the same way: EventsAdapter drops its home-listing constructor and view type, and the topic-update coroutine builds its state with a full `copy`.

For kind 4, the filters keep their current behaviour: trim, and turn blank into null. `imeiFilter` and `modelFilter` now come from `deviceImei` and `deviceModel`. `statusFilter` comes from `myDeviceUrl`. The new state sets `isRegistered` from the profile and `myDeviceUrl` from `statusFilter`, and it is written to `stateFlow`. The base copy is still read from `viewModel.state.value`. That is probably a read-only view of the same flow, but it needs a check, because a separate flow would make each copy start from stale data. `androidVersion` and the brand-logo call drop out because the state no longer has those fields. For kind 9, only the adapter call changes; the visibility logic stays as it is.

Once the `else` branch goes, any kind other than 0, 4 or 9 does nothing instead of being cast to StoreListViewModel. A wrong kind then fails silently rather than with a ClassCastException. I should check that no live caller still creates a collector with one of the parked kinds. If one does, it needs to be removed or held back along with its screen.

Tests should cover these cases. Kind 4 turns " A1 " into "A1" and "  " into null for each filter. `isRegistered` comes from the profile, and `myDeviceUrl` equals the trimmed `statusFilter`. Kind 9 passes the items to `submitList` and shows the list only when items exist. Kind 0 still throws AbortFlowException carrying the collector itself.